The worker thread class inside Batch keeps its own private copy of the reference to the enclosing Batch, even though an inner class can already reach its outer instance. The queue-draining loop also casts the result of get() to Runnable when it is already a Runnable. Both add noise. The code should be simpler, and how jobs run, how slots are freed and what gets reported must stay exactly as now.

Right now BThread stores a private final field batch set to Batch.this. It reads batch.silent, locks on batch, and calls batch.get() and batch.remove(id). That field only repeats the implicit outer reference that every inner instance already has. The loop that fills free thread slots also casts get() to Runnable. Since get() is assigned straight into the Runnable field job elsewhere, it already returns Runnable, so the cast does nothing. I'll drop the field and use the outer members directly, and I'll drop the cast too. The QuitButton in the applet has the same kind of cached outer reference and gets the same cleanup.

I won't switch to the constructor's b parameter. The comment says b only names the thread group, and fetching jobs and releasing slots must go through the enclosing Batch. The lock needs care. A bare synchronized(this) would lock the thread itself, so I write synchronized(Batch.this) to keep the same monitor the rest of Batch probably uses for add and get. The unqualified silent, get() and remove(id) need checking too. I need to confirm that Thread declares no members with those names that would shadow the outer ones. A test should check that queued jobs still run, that the slot is freed when the queue empties, and that silent still suppresses stack traces.